In the payment dialog, a payment method marked as disabled shows a greyed overlay, but tapping its row still selects it. The user can then confirm with a method that isn't available. Tapping a disabled method's row should do nothing, so only enabled methods can be chosen.

Right now the adapter binding each method row reads `enable` and uses it only for visuals. It shows `view_trans` as an overlay when the method is disabled and sets `iv_radio`'s selected state from `selectPosition`. The click listener on `view_method` is attached no matter what, and it always assigns `selectPosition = position` and records the item's type as the pay type that confirm will send. So the overlay only looks like a block. The smallest fix is an early return in `onClick` when `!enable`, which leaves the selection and recorded type untouched. I'm choosing that over dropping the listener or calling `setClickable(false)` because rows get recycled. A guard inside the listener that checks the captured `enable` stays right for each bind without resetting view state. The comment also needs to say that tapping a disabled row doesn't select it.

Edge case: if the method that is already selected, probably the default, is itself disabled, this guard doesn't clear it. That needs a separate look. A test should bind a disabled item, tap its row, and assert that `selectPosition` and the recorded pay type are unchanged and the radio doesn't move. A second test should check that tapping an enabled row still selects it.